The delayed search task reaches directly into the player-selection fragment's paging fields and calls the obscure w() to get its host activity. The fragment's paging state should be accessed through its public accessors, and the standard getActivity() should be used, so the task stops depending on field layout and unclear method names. Search behaviour must stay identical.

Today the case for RegistrationPlayerPlayerSelectionFragment writes 1 into pageLimit and currentPage directly. It fetches the activity through w(), posts a DeferredActionRunnable on the UI thread only when that activity is non-null, and then calls getViewModel().search with the Editable's text and the raw pageLimit field. It works, but it couples the task to the fragment's field visibility, and w() gives no hint that it returns the host activity. I'm switching to setPageLimit, setCurrentPage and getPageLimit, and using getActivity(). The fragment probably needs these accessors, and its fields may become private; I still need to check that nothing else writes them directly. This fits the related cleanup in InjectableFragment, which now calls super.onAttach instead of setting mCalled by hand.

Behaviour has to stay the same. Both paging values are reset to 1 before searching, so search still receives a limit of 1. A null activity still skips only the UI runnable, and the search still runs. The Editable is still read when the task runs, so later typing is included. A test should pin down three things: search is called with limit 1, both page values end at 1, and search still fires when getActivity() returns null.